ThreadLocalContinuation hands its result to the wrapped continuation through an unclearly named method rather than the standard resumeWith entry point. Callers also expect a thread-context save operation under the standard coroutine name. Resumption and context saving should work through those standard names, so this class interoperates with the rest of the coroutine machinery.

Right now resumeWith on ThreadLocalContinuation clears any undispatched state and then calls this.delegate.i(state) inside a try block. A finally block restores the thread-local, unless the undispatched continuation still had its own value pending. The method name i is unclear. It probably no longer matches the continuation interface the delegate implements, so I will call delegate.resumeWith(state) instead. The try/finally restore logic stays exactly as it is.

Context saving currently happens through saveThreadLocal, which sets threadLocalIsSet and stores a Pair of the context and value in contextHolder. Rather than rename that method, which existing callers may still use, I will add saveThreadContext as a thin forwarder to it, so both names share one code path. This follows the same pattern as giving PersistentVector a set that forwards to setAt. Other call sites of i and saveThreadLocal still need a look.

A test should resume through this wrapper and check that the delegate receives the state. It should also check that saveThreadContext leaves threadLocalIsSet and contextHolder in the same state that saveThreadLocal does.